If the user picks the download entry before the wallpaper videos are made, the session's selection goes wrong once they arrive. The first prefab should then become the session's selected asset, and the calling app should be told about it, so the preview and the app agree.

The newest-asset read, kind 18 in IndexedQuery, takes the single row of wallpaper_assets with the latest update_date, whatever its type. The DAO's getAssetCount and PreviewSetupBlock treat that row as "the newest asset". I suspect that once the videos are made, a cached video row is probably written later than the prefab rows, so it wins the read. The session's selection then points at a cache entry instead of the first prefab. The fix I prefer is narrow: keep the read newest-first but skip rows whose asset_type is "CACHED", binding that value and the limit as separate parameters. That way everything built on this read follows without changing. I also want to update the comments so "newest" reads as the session's selected asset.

The test drives the service binder. The caller picks an image and the consent page is accepted. Call 5 picks download_cinemagraph_prefab, and I wait until getLatestAsset reports it. Call 7 with asset-1 makes the videos. Then I wait for "6 waves" to reach the calling app, and assert that the latest asset's prefabId is "waves", not the download entry and not a cached video. I still need to check which other callers of getLatestAsset rely on it returning cached rows.